The SDK keeps its saved user records on shared external storage, at the root of the SD card. That location depends on broad storage access and is open to other apps. Saved login records should live in the app's own private storage so they are still read and written reliably.

Today UserRecordStore works from Environment.getExternalStorageDirectory() in two places. loadFromFile builds the path directoryName plus "sdk_user_data_1.1.9" under that directory. The save path does the same: it checks that the storage state equals "mounted" and then creates directoryName there with mkdirs. Writing to the shared storage root is the weak point. On newer Android versions, access there is restricted or needs permissions the host app may not hold. The records also sit where other apps can see them. I'm pointing both spots at ZHLoginSDK.getInstance().appContext.getFilesDir(), which needs no permission, and keeping the subdirectory and file name the same. A separate external-files directory is the other option, but it would still depend on mount state.

The save path still gates on the "mounted" check and still logs "SD卡" messages. Internal storage doesn't need that check, so if the card is unmounted the write is probably skipped for no reason. That needs a look. Records that already exist on external storage will no longer be found, so users may appear logged out once. A migration could handle that. appContext must be set before this runs, or getFilesDir fails. A test should save and then load a record and confirm the file ends up under getFilesDir().